The bean-conversion code in the generated base classes uses terse, inconsistent local names. Depending on the class, the same role is called b, n, tmp, nb, al, tadCastBean or abeanAdCast. In BaseCrmDataDictionary, getBean builds each related list in a variable called nb, and createCrmDataDictionary reads each related list back into one called al. This makes the conversion logic harder to read and review across classes that do the same job. I want these locals renamed to descriptive, uniform names in every base class, with no change in behaviour, so the conversion paths read the same everywhere.

In BaseCrmDataDictionary, getBean reads four relation fields directly rather than through their getters: collCrmOrganizes, collCrmUserBusinesssRelatedByBusinessId, collCrmUserBusinesssRelatedBySubBusinessId and collCrmUserBusinesssRelatedByRegionId. For each field that is non-null, it builds a list of related beans with related.getBean(saveMap) and hands that list to the matching setter on result. The list variable is called nb in every block. On the reverse path, createCrmDataDictionary calls bean.getCrmOrganizeBeans() and the three getCrmUserBusinessBeansRelatedBy... getters, stores each result in al, and for each entry calls createCrmOrganize or createCrmUserBusiness. It then adds the resulting object through the FromBean add methods.

There is no functional fault here. The need is readability. The names nb and al say nothing about what the list holds. Sibling classes show the same problem with different letters: b and n in BaseCrmAction, tmp in BaseCrmActionType, tadCastBean in BaseCastSubchannel, and abeanAdCast and obAdCast in BaseCastProvince. Someone comparing these conversion methods has to translate each set of names separately.

I am choosing a single vocabulary. The bean or object being built is result, the incoming bean is bean, a loop element is related, and a list of related beans is relatedBeans. A single related bean is named after its type, such as adCastBean. The loop variables in this file are already named related and relatedBean, so relatedBeans fits beside them without a new convention. One alternative is to name each list after its relation, such as crmOrganizeBeans. Because the same name is reused in each block, and the blocks differ only in relation, a generic name keeps the four blocks identical in shape and easier to compare. Each declaration lives in its own scope, either an if-block or a bare brace block, so reusing relatedBeans in all four causes no clash. I need to confirm that relatedBeans does not shadow a field or a parameter in these methods. relatedBean, singular, is still declared inside the getBean loops. It is a separate identifier, but the names are close, so I will read the loops carefully.

The edge cases all come from the requirement that behaviour stays byte-for-byte the same. Null relation fields must still leave the bean's list unset, and an empty list must still produce an empty list. The null checks on the bean's lists in createCrmDataDictionary must keep the same targets. The ordering comments must still hold as well. In BaseCrmActionType the bean is registered in createdBeans before its children are filled. In BaseCastProvince and BaseCastSubchannel, setAdCast overwrites castId. Renames do not affect any of this, but I will check that every old reference in each scope is updated, so that no stray nb or al is left that fails to compile.

The same renaming has to go through the other base classes with getBean and create methods, BaseCrmAction, BaseCrmActionType, BaseCastSubchannel and BaseCastProvince among them, and probably more. I will use the same target names everywhere rather than pick names one file at a time. If these files come from a template, the template probably also needs updating so regeneration does not bring the old names back. That still needs a look.

No new behaviour needs testing, but a round-trip test is a useful guard. It should build an object with each relation loaded, populate one, leave one null and leave one empty, convert it to a bean and back, and check three things. The populated lists must match in size and content. The null relation must still be unset. The modified and new flags must survive the round trip. A shared child reached through two relations should come back as the same instance, which confirms the identity maps are still passed through correctly.